Failed photo uploads currently go unnoticed. When the upload service rejects an image, the remote layer treats the call as finished and callers proceed as if it succeeded. Upload failures should surface as errors so callers can report or retry them, not silently lose photos.

In MediaItemRemoteImpl the upload block builds a multipart part from the file and calls uploadPhotoService.uploadImage(sha256, part), with the hash as the image id in the path. The returned value is discarded. The service probably returns a wrapped result, such as a Retrofit response or a result type, rather than throwing on a non-success status. Ignoring it means an error response is swallowed and the surrounding function completes normally. The fix is to unwrap the result with the existing getOrThrow helper from viewutil, so a failed upload becomes an exception. That matches how failures propagate elsewhere, and it avoids adding response-code checks inline.

I still need to confirm what uploadImage returns and that getOrThrow is defined for that type. I also need to check that callers of this upload path already handle exceptions, since they will now see them. A test should stub the service to return a failure and assert that the upload throws. It should also stub a success and assert that the upload completes without error.